SFCI01 has no test coverage. For the period held in the LDA (£udmbr), it is meant to store each order's delay in IGSTOR0F, counted in working days of its operators' calendar, along with the period's totals. A change to how it counts days or finds the calendar could break this without anyone noticing. I want a test that sets up an order whose last operation ends on a Thursday but is due on the Monday before, runs the program, and confirms that the order's delay comes out as 3 and that total rows are written. The test must leave other data in the shared tables alone.

SFCI01 reads the period from the LDA and writes, for each order, a delay row into IGSTOR0F, plus total rows. As far as I can tell, the delay depends on several tables. P5SORD0F holds the order. P5IRIS0F holds the operations with their start, end and due dates. TABEL00F leads from an operation's key to an operator calendar: the SF1 element '*', then LC8C element OPEC6, then LC8O element 6, whose ttlibe appears to hold daily time slots. I need to confirm this chain against the program before I rely on it. Nothing covers this path today, so I am adding a test next to the other SF job tests in this class.

Other tests in this suite are being narrowed so they only delete rows they own instead of emptying whole tables. My fixture follows that pattern. A helper removes exactly the rows it might have inserted: the three TABEL00F keys, the T6ORD order in P5SORD0F and P5IRIS0F, and the T6PER period in IGSTOR0F. With clear=false it then inserts the three TABEL00F rows and the T6ORD order in P5SORD0F. The same helper runs at the start to clear leftovers from an interrupted run and at the end to clean up. Each table is created first with ensureTable.

The dates must not depend on which day the test runs. I take the next Monday from today and put the Thursday three days after it. Both operations start on Monday, end on Thursday, and are due on Monday. Counting working days from Monday to Thursday under an ordinary calendar should give 3. That also means the expected value needs no weekend or holiday logic. Both operations use the same clav C6, so whichever one counts as "last", the result is the same. The period goes into LDA position 514, length 10, through CHGDTAARA in the same host run as the CALL.

The assertion reads back CONCAT_WS of i$tema, i$lisi, trimmed i$cod1 and i$va01 for T6PER. The order row has to be exactly AOR|ODP|T6ORD|3.000. The 3.000 formatting assumes i$va01 is a decimal with three places, which I should check against the table. For the totals I only require that some row starts with AOR|TOT| and some row starts with TSF|TOT|. I do not pin their values, because they are aggregates and I don't want to guess at them. On failure the message prints every row, which makes a mismatch easy to diagnose.

I am not cleaning IGSTOR0F rows for other periods. If the program writes under any period other than the one in the LDA, that needs a look. My delete only covers T6PER.